The reader has no way to tell a chapter-end ad slot that is still waiting on its ad from one whose load failed or never began. Page code needs that distinction so it can treat a still-loading slot as pending, not as empty.

Today ChapterEndAdHolder only holds nativeAd and adView. In both cases nativeAd is null: before loadAd is called, and after onNativeAdFailed clears it. An empty adList also returns early and leaves nativeAd as it was. So anything that checks the holder sees "no ad" without knowing whether one is on the way. The page side is getting a pendingAd view of its holder, meaning the slot while its ad is still loading. That needs a real signal, because "nativeAd == null" alone would also count failed or never-started slots as pending.

I'll add an isLoading flag. I set it just before AdMobAdsUtils.loadChapterEndAd starts and clear it in both onNativeAdLoaded and onNativeAdFailed. The early return on an empty list stays ahead of the flag, so a load that never starts never counts as loading. I'm not tracking a full state enum. A single boolean next to nativeAd covers every case: loaded, loading, or neither. A test could check that isLoading is true while the callback hasn't fired, false after either callback, and never true for an empty list.